In the CountProgressBarViewModelFactory create method, the local holding the new CountProgressViewModel is named modelClass_. That reads like the method's modelClass parameter and hides what it holds. It should carry a clear name, like the matching cleanups elsewhere, and behaviour must not change.

The create method builds a CountProgressViewModel from the progress source that CountProgressBarViewModelHelper.resolveCallbacks returns for the fragment. If the result is a BaseViewModel, it calls release() on it and then returns it. The local variable is called modelClass_, which is too close to the modelClass parameter. A reader could easily think the parameter is being released or returned. I'll rename it to viewModel, which matches the name now used in TallaNixViewModelFactory.

The variable stays typed as ViewModel. The instanceof BaseViewModel guard and the cast stay as they are, so every read and write of the local changes together and no logic moves. The local is never captured, so there are no other references to fix. Because this is only a rename, no new test is needed. Existing factory tests, if any, should still pass, and the code should still compile.